After replacing the text of a ByteModel with setContentStr, getContentJSON still returns the JSON object parsed from the old text. The parsed JSON should always reflect the current content, so that callers do not read stale fields after the content changes.

Today setContentStr ignores null or empty input. Otherwise it stores the new string in contentStr and its bytes, in the platform default charset, in data. getContentJSON caches the parsed object after the first successful parse. Nothing clears that cache when the text changes, so once a model has parsed JSON, later content is never reflected in the result. The fix is to reset jsonObject to null inside the non-empty branch of setContentStr, which forces the next getContentJSON call to parse again. I prefer this to dropping the cache altogether because repeated reads of unchanged content should still avoid reparsing.

Edge cases: an ignored null or empty call must keep both the text and the cached object, since the old content is still current. If the new text is not valid JSON, getContentJSON should return null rather than the old object. Any other place that writes contentStr or data, such as a byte setter, probably needs the same reset and is worth checking. Both Javadoc comments should say when the cache is dropped. A test should parse JSON once, set different JSON and expect the new values. It should then set invalid text and expect null, and finally pass empty input and expect the cached object to remain.